The project uses its own null-tolerant equality helper, `checks.Equality.areEqual`, across many classes: `equals` implementations, the back-stack id restore and draw-id matching in `SwitchLambda`. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` instead, so there is one shared equality routine and the in-house copy stops being a dependency.

Right now `SwitchLambda` calls `Equality.areEqual` in two places. The first decides whether a restored back-stack entry string is empty; if it is, `backStackIds` stores null for that destination id. The second compares a `TrackedDrawDto`'s draw id with `trackedDraw.drawId`. The other classes call the same helper inside `equals` methods: `TrackedDraw`, `Link`, `DropDownItem`, `SubmitData`, the forgot-PIN events and others. Each call site only needs a null-safe object comparison. `Intrinsics.areEqual` is the standard routine for that, so I swap the import and the call and leave the logic alone.

The one thing I have to confirm is that `checks.Equality.areEqual` behaves exactly like the Intrinsics version. That means both nulls count as equal, a single null is unequal, and otherwise the call delegates to `equals`. If that holds, the empty-string check and the draw-id match behave as before. Every other file that imports `checks.Equality` needs the same change, and I probably need to look at whether the `checks` class can be removed afterwards. Tests should cover these cases. An empty string should become a null back-stack id, and a non-empty one should be kept. A null draw id should match only another null. `equals` on the value types should still give the same results when fields are null.